The mouse input code in ImGuiRenderer hard-codes the numbers 0, 1 and 2, both as the ImGui mouse-button slot and as the GLFW button id. It works, but a reader cannot tell which number means which button without knowing both libraries' conventions. The mapping from each physical button to its ImGui slot should be explicit, with no change in behaviour.

Each frame, the input-polling code reads the cursor position and then calls io.setMouseDown three times. Each call pairs an ImGui button index with the GLFW button of the same number and checks the result against GLFW.GLFW_PRESS. The literals happen to line up: GLFW numbers left, right and middle as 0, 1, 2, and ImGui orders its mouse slots the same way. That agreement is only implicit, though, and someone editing this later could easily swap right and middle on one side but not the other.

I'll use the named constants on both sides. ImGuiMouseButton.Left/Right/Middle name the ImGui slots, which needs the imgui.flag.ImGuiMouseButton import. GLFW.GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE name the query arguments. Since the values are the same, behaviour should not change, and the press comparison stays as it is. The GLFW name for the class GLFW already resolves elsewhere in this file. A test or a quick manual check should confirm that left click, right click and middle click each still reach the matching ImGui button state.